The history attribute deserializer reports entries with an unknown or missing dataType through an unclear call (`a.b` from `t.a.a`) that nobody can recognise as logging. Those drops should show up plainly as error-level log lines, so silently shortened history lists can be noticed and traced.

Today `HistoryAttributeDeserializer` walks the JSON array and picks a model class from each entry's dataType. In the `else` branch, for unknown or missing types, it calls `a.b("data type" + string)` via the import `t.a.a`. It adds nothing to the result, so the output list can be shorter than the input. The name `a.b` gives no hint of what it does. Other files in the project are moving the same `t.a.a.b` calls to `Timber.e`, so the likely intent is an error-level log. I'll import `timber.log.Timber` and call `Timber.e` with the same message, then update the comment so it describes what actually happens.

I'm keeping the behaviour as it is. Unknown entries are still skipped, and the message text stays the same (concatenated with no separator). A test should check that an entry with an unrecognised or absent dataType is left out of the result while the known entries still come through, and possibly that one error is logged per skipped entry.